Code across the Lucy add-ons, samples and context-menu actions still wraps `ILcdIcon`s with `com.luciad.gui.swing.SwingIcon`. The wanted state is that every Swing-side icon wrapping goes through `TLcdSWIcon` instead, so all callers use the one consistent icon adapter.

`SunLightingAction` builds its static `sunIcon` by wrapping `TLcdIconFactory.icon("sun")` in a `SwingIcon` so Swing components can show it. The same wrapping appears in many other places: the favorites cell renderer, `StatusPanel`, `ConnectionAction`, the layer buttons, the asterix sensor panels, `ComponentLabels` and others. The goal is that all of them use `TLcdSWIcon`. The swap is only worth making if `TLcdSWIcon` takes the same `ILcdIcon` argument and is a `javax.swing.Icon`. If it is, changing the import and the constructor call is enough, and the field type `Icon` and the `super` call in the action's constructor stay as they are.

I am not adding a helper method or a shared icon cache. That would widen the change past a simple rename at each call site. Because this file's icon is created in a static initializer, a bad constructor would fail when the class loads, so the check that matters is that the project compiles. After that, a quick look should confirm the sun icon still shows in the context menu. I also need to search the whole project for any `SwingIcon` uses that are left.